When a user signs in on a category detail screen while a "play with hearts" request is pending, the pending request gets consumed before the user's hearts count has loaded. It is then replayed against an unknown balance or lost. Keep the request pending until the hearts are known, and replay it exactly once after that.

In the auth observer for the category detail screen, a state change reads pendingSound and pendingHearts from the playback view model and nulls both right away. It then calls requestPlayWithHearts if a position was pending. Right after sign-in, heartsLive usually has no value yet, so the replay runs without a known heart count and the request is gone for good. I'll treat the pending position as absent while heartsLive.getValue() is null. I'll also move the clearing of both fields inside the branch that actually replays. That way a not-yet-ready request survives the state change, and HeartsCountCoroutine can replay it once the hearts load. Clearing before the replay still keeps a later auth change from firing the same request twice. The sound may still be null when it is passed on, as before.

I should confirm that HeartsCountCoroutine really checks the pending fields after it posts hearts. The favorites auth observer also needs a look. It should treat only a state with no current Firebase user as signed out, so a token check in progress doesn't wipe the list. A test should pin that a pending request made before sign-in plays exactly once after the hearts arrive, and not before.